The plan library tabs view model is hard to read and maintain. Its fields and calls use opaque, unclear names, such as a live-data type called d0_2 with a setter s, a scope type called k0_2, and a helper w0.t0_2.a, where the standard Android and Kotlin library types are meant. Nobody can tell at a glance what a field holds or what a call does. The class should express the same behaviour through the ordinary public AndroidX lifecycle, paging and coroutine APIs, so that it reads like normal Android code. The same cleanup is going on across the other view models.

Right now PlanLibraryTabsViewModel holds searchQuery and featuredPlanList as d0_2 instances and pushes values through a method named s. It keeps a k0_2 scope taken from ViewModelKt.getViewModelScope. loadPlans and loadTabPlans wrap the repository streams with w0.t0_2.a(stream, scope). From context these are a mutable LiveData, a coroutine scope and the paging cachedIn call. The names, though, say nothing, and they tie the class to identifiers that the rest of the codebase is moving away from. The sibling view models (PlanViewModel, HistoryTabsViewModel, PlanImagePickerViewModel) are getting the same treatment.

I'll write these directly as MutableLiveData with setValue, a kotlinx.coroutines.CoroutineScope, and PagingLiveData.cachedIn. setValue is the correct match for s here, not postValue. Both setters sit in a class whose other members are documented as main-thread driven, and switching to postValue would change delivery semantics. The setSearchQuery doc says the fragment passes null after handling a query and observers see null. setValue passes null through unchanged, so that contract holds. The guards stay as they are: loadPlans returns early when plans is non-null, and loadTabPlans returns early when the category is already a key. Each paged stream is still created once and cached in the view model scope.

The imports have to follow: d0_2 and k0_2 go, and MutableLiveData, PagingLiveData and CoroutineScope come in. The other view models need the same import swaps, and the build probably has to declare the paging LiveData artifact if it doesn't already. A test should pin down a few things. setSearchQuery(null) should deliver null to an observer. setFeaturedPlanList should deliver the list. Calling loadTabPlans twice for the same category should return the same LiveData instance, and likewise for loadPlans.